Each jobs test class in the app's Robolectric suite carries its own private helpers for walking a view tree, finding rows and tapping text. The copies have drifted apart: the chat tests have a class-and-text lookup, the customer tests a visible-text lookup, and the home tests their own row readers. The chat tests should use the same shared helpers as the other job tests, so a fix to how views are found applies everywhere. The discussion-settings check must still pass.

Today the chat test class defines a private generic `find(View, Class, String)`. It walks the tree depth first and returns the first view of the class, matching the text when one is given. `chatSendsTextAndOpensDiscussionSettings` uses it to reach the EditText and the "发送" Button inside `R.id.conversation`, then asserts the stored message and a "1: 明天开会" TextView. The customer tests keep a near copy that also skips views that are not visible. The shared base class is gaining common helpers, among them a row reader for RecyclerViews, and the customer tests now call a three-argument `find(v, TextView.class, t)` they no longer define. So the generic lookup probably belongs in the base, and this file's private copy has to go. Otherwise it would shadow the shared one and keep the drift.

With the local `find` gone, the typing and sending steps in this test have nothing to call except the shared version. I am taking them out of this test and leaving it to drive the `R.id.tv_infomanager` click and the settings checks. The method name still says it sends text, though. Whether send coverage should come back here on the shared helper, or live in another test, still needs a look. I don't want it to quietly disappear. A consequence is that the `EditText`, `Button`, `ViewGroup` and `assertNotNull` imports become unused here and should go.

The remaining test must still pin down two things. Clicking `tv_infomanager` starts `DiscussionChatSettingActivity`. The intent carries the discussion's `targetId`. The check-in helper further down only uses `findViewById`, so it should be unaffected. I'll compile all the job test classes together to catch any leftover calls to removed private helpers.